The analytics helper in `sgt.o8app.main` is being renamed so that its name says it is backed by Firebase. The transfer lobby fragment and the other callers across the bank, member, payment, app-link and web-view screens still refer to the old class name. The transfer lobby also imports its base fragment from a bare `base` package instead of `app.base`, where other screens already get it. The project should compile against the renamed helper and the proper base package. Tab-click event logging, the silent and tracking flags, and on-screen messages must all behave exactly as before.

Right now the transfer lobby fragment reads `AnalyticsHelper.isSilent` in its tab-change listener. When the flag is set, it logs one of three transfer tab event names through `logEventSimple` and then shows the matching page message, both looked up by `tabHost.getCurrentTab()`. In `onResumed` it checks `isTracking` once, shows "transfer_page" and clears the flag. Otherwise it shows the same message when `pendingTabReset` is set, the current tab is `Tab.TRANSFER.ordinal()`, and `isSilent` holds. The base fragment import comes from `base.BaseFragment`. Other screens, such as the web view activity, already use `app.base`, so this file is probably out of step with the rest of the project.

The helper class is moving to the name `FirebaseAnalyticsHelper`. I could keep a thin `AnalyticsHelper` alias that forwards to it, which would keep old callers compiling. But the static mutable flags `isSilent` and `isTracking` would then be reachable under two names, and it would be easy to lose track of which one a writer updates. A straight rename at every call site is cleaner. I'm keeping the package, the method signatures, the event-name strings and the class-name tags unchanged so the dashboard data continues without a break. `NewBankFragment` sets `isSilent` when its tab changes, and the transfer lobby reads it, so both must point at the same class. I'm changing them together.

Besides the files I already know about, I still need to search the whole project for any remaining `AnalyticsHelper` references. I also need to confirm that `app.base.BaseFragment` provides the `onResumed` hook and `showMessage` that this fragment overrides and calls. A build is the real test here. A small instrumentation check could also pin that choosing each transfer tab while silent logs the expected event name, and that the first resume after `isTracking` is set shows "transfer_page" and then clears the flag.